The signal-monitoring bridge names its Activity parameter `aValues` in both `NetworkStateMonitoring` and the public `Signal` method. The name hides what the argument is and makes the code harder to read next to the other plugin classes, which call it `activity`. The parameter should have a clear name, and callers and runtime behaviour must stay exactly as they are.

`Signal(Activity aValues, String ObjectName, String MethodName)` passes its Activity into the private `NetworkStateMonitoring`. There it is used to get the connectivity service. `Signal` then uses it to get the telephony service and, through `getApplicationContext()`, the Wi-Fi service. Nothing about "values" fits. The object is plainly an Activity, and the sibling classes in this cleanup (clipboard, QR code, photo/camera) already use or are moving to descriptive names such as `activity`. So I'm renaming `aValues` to `activity` in both methods and updating every use in their bodies. Java callers bind parameters by position, not by name, so the public signature `Signal(Activity, String, String)` keeps its types and order. Unity-side reflection calls should go on resolving it as before, though I'll still check them.

This is only a rename. The logic stays as it is: replacing and unregistering the old network callback, stopping the previous `PhoneStateListener` with `LISTEN_NONE`, and the service lookups. I'm leaving the `SignalCalss` class name and the capitalised `ObjectName`/`MethodName` alone, because changing them could affect callers. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that a call to `Signal` from Unity still starts monitoring.